When a student opens a joined class, the class screen shows its title and the menu button, but none of the class's assignments. The student cannot see what the teacher has set, or which lessons belong to each assignment, without leaving the class. The class screen should show the class's assignments in two tabs, one for open assignments and one for closed ones. Each assignment should list its lessons, looked up in the language the class teaches. This is the main reason to open a class, and the classroom tests should cover it as well.

Today ClassroomActivity binds its view model, hands it the class from its navigation args, and collects actions on STARTED. The only other thing it controls is whether the menu button is visible. The layout probably already has a view pager and a tab layout, or gets them with this work. That still needs a check, because the activity will reach binding.viewPager and binding.tabLayout. Nothing feeds the pager, so the assignments never appear.

I'll set a FragmentStateAdapter on the pager with one AssignmentsFragment for each AssignmentsType entry. Each fragment gets its arguments from the new AssignmentsArgs bundle: the class id, the type, and the target language code. That last value goes in the "title" field because lessons are looked up by language. I'd rather drive the count and order from AssignmentsType.entries than hard-code two pages, so the adapter and the tab labels always agree. A TabLayoutMediator links the tabs to the pager. The labelling sits in a static configureTab on the companion, which takes the activity for getString. ACTIVE gets classroom_tab_active and every other type gets classroom_tab_closed. If a third type is ever added it would be labelled "closed" by mistake, and that is worth remembering. FragmentStateAdapter re-creates fragments after a configuration change, so the arguments have to travel in a bundle and not through constructor parameters.

Other parts need to change with this. The fragment needs an injector that gives it its own AssignmentsViewModelImpl and shares the activity-scoped ClassroomViewModelImpl, so the class's timer lives in one place. The root component needs a provider for that view model, backed by a pager over an AssignmentPagingSource, and the fragment has to be registered in the injector map. The Robolectric classroom test should check that after the class opens, the pager's text includes the lesson names of the open assignments. That confirms the Open tab loads and shows them.